The helper that turns a currency sign or unit into a literal-match regex is called `StringToRegexString2`. The trailing "2" hints at a second version that does not exist, which confuses readers. Give it a plain name and keep every caller, including the French money applier, working the same.

The helper's `run` method only returns `Pattern.quote(text)`, so currency keys and unit strings match literally. The class name is the only problem. Its trailing "2" is unclear, since no other variant appears alongside it. I'm renaming the class to `StringToRegexString` in the tools package and moving its file to match. I'm not wrapping the old name or keeping an alias. A leftover `StringToRegexString2` would keep the confusion going, and every caller is internal code I can update in the same pass.

In this French money applier, that means changing the import and the call in the loop over `currencyKeys` that builds `regexedCurrencyKeys`. I also need to update `CommonUnitPattern` and `AbstractMoneyPatternApplier`. I should search the whole project for any other use of the old name, probably in other language appliers and tests. Behaviour does not change, so the existing money and unit tests should pass as they are. One case worth checking stays covered: a currency sign with regex metacharacters, like "$", must still match literally.